The UI tests each carry their own copies of the same small Swing helpers. One helper runs a block on the event thread and rethrows whatever it throws, and another walks a component tree to collect components of a given type. The JFR dump view test and the heap dump viewer test each define these privately, with slightly different names and shapes, while a shared settings test utility already provides a component finder. The tests should use one shared definition so that fixes and behaviour stay consistent across test classes.

In JFRDumpViewTest's companion, a generic onEdt wraps invokeAndWait around runCatching and rethrows. A descendants() extension walks containers recursively, and an inline reified all() filters that sequence. HprofViewerTest has the same event-thread helper under the name edt, plus a private all() returning every Component and a find() that filters by type. The settings package already has a reified Component.all<T>() with the same meaning as the JFR version, so the natural home for the event-thread runner is next to it. Its package is com.intellij.profiler.ultimate.settings, which is odd for general UI helpers, but it is where shared test utilities already live, so I keep to that rather than starting a new utility file.

I move onEdt there, with invokeAndWait, runCatching and getOrThrow unchanged, so exceptions from the action still surface in the calling test thread. Then I import it and all into both tests and drop the local copies. In the JFR test the view-taking overload onEdt(view, action) stays and now delegates to the imported one-argument onEdt. Kotlin resolves the two by arity, so that needs no change. In HprofViewerTest, waitFor and every edt call switch to onEdt, and the SwingUtilities import becomes unused. Any remaining find<C>() calls probably need to become all<C>(); I still need to look at the rest of that file to confirm. The shared all<T>() includes the root component when it matches, as both old helpers did.

While touching imports I move the jdk and junit imports below the javax ones in both files. No new test is needed. The existing tests passing unchanged is the check, especially the ones that rely on assertion failures thrown inside onEdt propagating out.